The comments in ParcelCreatorDispatch's serialization code name helper methods that do not exist: writeObjectHeader, beginHeader and readHeader. Anyone following the comments to learn the write/read pattern will look for methods that aren't there. The comments should name the actual methods so the explanation matches the code it describes.

writeServiceRequest opens the object with ParcelWriter.beginObjectHeader, keeps the returned position in startObjectHeader, and closes it with ParcelWriter.finishObjectHeader. The comments around these calls explain why the position must be kept and why the finish call must come last. But they refer to writeObjectHeader and beginHeader, names that appear nowhere in the code. The comment at the top of createFromParcel likewise says readHeader gives the end position. The reader-side call is probably readObjectHeader, matching the beginObjectHeader/finishObjectHeader naming, but I need to confirm that against the reader helper before editing.

The fix is comment-only. I keep the explanations, since they accurately describe the ordering constraint and the low-16-bit field-id masking, and change only the method names to the real ones. No executable code changes, so behavior stays identical and no test applies. A quick search for other stale mentions of those three names in this file is worthwhile so none remain.